Several screens with scroll-driven header fades pass literal 0 and 255 alpha values to Color.argb through pointless (int) casts, and elsewhere a findViewById result is cast to View for no reason. Lint flags these as redundant casts. They should be cleaned up across the project without changing behavior.

In CXSpikeDetailsActivity's scroll callback, the t <= 0 branch sets mLlHeaderContent to Color.argb((int) 0, 0x30, 0x3f, 0x9f). The final branch, reached when t is at or beyond mHeight, uses Color.argb((int) 255, 255, 255, 255). Both literals are already ints, so the casts do nothing but add noise and warnings. The middle branch is different. There alpha is a float computed from t/mHeight, so (int) alpha is a real narrowing conversion and must stay. I'll only touch the literal cases.

The same pattern shows up in MallNewFragment, GameExChangeDetailsActivity, MyUserInfoActivity and AssistDetailsActivity. AssistDetailsActivity also has a (View) cast on findViewById that is probably redundant and can go. Other files likely need the same sweep, so I'll search for "(int) 0" and "(int) 255" inside argb calls. No behavior changes, so at most a check that the header stays transparent at t <= 0 and opaque white past mHeight.